The late-account report builds its printed data and its prepare step with its own helpers, while the other reports are moving to a shared convention. It should behave like them: print from the same table data minus the trailing row, and restore the saved chart choice on prepare.

Right now createReport hands createTableData(sortableModel) to the TableDataFactory, and prepare ends with refreshView() after reloading accounts and reselecting by beforeId. Most sibling reports are being switched to the same pair of base-class calls. Those are removeLastRow for the printed model and restoreGraphType for prepare. If this report kept its own path, it would drift from the rest in what it prints and in whether the chart type survives a prepare. I'll call removeLastRow on the same sortableModel, so printing still goes through the wrapper the table uses, as the comment promises. The name suggests it drops the final row, probably a totals row, from the printed data. I still need to confirm what it does with an empty model.

For prepare, restoreGraphType has to run after selectAccountById. Otherwise any reload it triggers would pick up the old selection. I also need to check that it still refreshes the data the way refreshView did, so the view does not go stale.

A test should pin down two things. First, the printed rows match the table rows minus the last one, in sorted order. Second, after prepare, the same account is selected and the earlier chart type is back.